The renderer that builds the finished-painting preview for the recommend-list activity no longer matches that activity. It still reads fields under names the activity does not have: the painting task, the blind flag, the cached bitmap reference, the resumed state and the progress bar. So the module does not build, and the finished-preview video cannot be produced for that screen. The renderer should read the activity's actual state, so that blind rendering, cancelling when the screen leaves the foreground, and progress reporting behave as intended.

The type-0 path of FinishedBitmapRenderer casts its target to TaskFinishedWithRecommendListActivity and then reads several members from it. It takes the brief from `task` and the blind flag from `brief?.isBlind`. It takes the reference bitmap from `cachedBitmap?.get()`, checks `active` before each step of the frame loops, and writes progress to `progressBar?.progress`. None of those names lines up with the activity as it now stands. The activity exposes `paintingTask`, `cachedBitmapRef` as a SoftReference<Bitmap>, a plain `isResumed` boolean and `progressView`. The blind information lives on `currentTask`. The renderer fails to compile against it, so the fix is to point each access at the real member.

The mapping is mostly one to one. `task` becomes `paintingTask`, and both `cachedBitmap` reads become `cachedBitmapRef?.get()`: the one that feeds `finishedBitmap` and the one passed into `drawSectionTo`. Every `active` guard becomes `isResumed`. Those guards sit inside the section loop, the two frame-padding loops, and before each of the two decode steps. Every progress write goes to `progressView`. I rename the members instead of adding aliases on the activity. The activity is already the owner of this state and other callers use the same names. DialogHandle, for example, reads `paintingTask` directly. A second set of names would only invite the two to drift apart again.

The blind flag is the one place where the type differs and not just the name. The old code passed `brief?.isBlind == true`, a boolean. On `currentTask` the field is `blind`, and it is probably numeric, so I pass `(currentTask?.blind ?: 0) != 0` into the PaintingBitmapRenderer constructor. A null `currentTask` or a zero value means not blind, and any non-zero value means blind. That keeps the old default of "not blind" when the data is missing. I should confirm the declared type of `blind` on the task class before settling on the comparison. The bare `currentTask?.blind` expression just before the jigsaw `throw` has no effect either way. I only rename it so it compiles.

`progressView` needs a change on the activity side. It is declared as a plain View, which has no `progress` property, so the writes from the renderer would not resolve. I narrow its declaration to ProgressBar. I also need to check that the layout inflation or findViewById that assigns it still produces a ProgressBar; otherwise the assignment will fail at runtime. While I'm there, the activity gains the other members that neighbouring code expects, such as `startPainting` and the typed `playButton`. DialogHandle's references move to `watermarkRemoved` and `unlockedTasks` in the same pass.

Behaviour should otherwise stay as it is. When `isResumed` goes false, each guard releases the PreviewWriter, recycles the renderer and returns without completing the result, so the result stays pending, as the existing comment says. Progress still moves only for sections that are actually drawn, while the index advances for every section. The 30 and 60 padding frames and the `inSampleSize` derived from `outWidth / baseWidth` with `baseWidth` 512 are not touched. Because the bitmap comes from a SoftReference, `get()` can return null if it has been collected. That was already true with the old field, so I am not changing how null is handled.

A test should pin down the blind mapping: null `currentTask`, zero and non-zero values should give not blind, not blind and blind. It should check that flipping `isResumed` to false partway through leaves the result pending and releases the writer. It should also check that progress updates land on `progressView`, and that a jigsaw brief is still rejected and reported as a failure.